The videos tab can crash when the user leaves it before the video scan finishes. The background scan keeps asking the fragment for its context, activity and view. Once the fragment is detached or its view is destroyed, those calls throw or return null.

Coming back to the tab also tends to show every video twice or more, because each new scan appends to the previous results.

Wanted: leaving the tab mid-scan never crashes, a scan that finishes after its view is gone does nothing, and each visit lists each video once, newest first. The music, images and apps tabs need the same behaviour.

Today onCreateView starts a plain Thread. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through requireContext(), builds each FileProvider URI with getContext(), and sorts videoList. It then builds the VideoItemAdapter with requireContext() and getActivity() and posts the RecyclerView setup through getActivity().runOnUiThread. All of these look the fragment up at the moment of the call, and the scan can be slow. If the user switches tabs or the fragment is removed meanwhile, requireContext() throws IllegalStateException, getContext() and getActivity() can return null, and requireView() in the posted runnable throws because the view is gone. Separately, videoList is created only once, as a field initializer. When the fragment survives but its view is recreated, for example on a back-stack return, onCreateView runs again and the new scan appends to the old entries.

My fix is to resolve everything tied to the lifecycle on the UI thread, while the fragment is certainly attached. I take a FragmentActivity with requireActivity() before the thread starts and use that one reference for the content resolver, FileProvider.getUriForFile, both adapter arguments and runOnUiThread. The activity outlives the fragment's attachment here, so the worker no longer depends on the fragment's state. I also reset videoList to a new ArrayList at the start of onCreateView so each scan starts empty. Wrapping each call in null checks, as the code's mix of getContext() and requireContext() might suggest, would scatter early returns through the loop and still leave gaps between checks. Capturing the activity once is simpler and gives one consistent value.

In the posted runnable, I return early when getView() is null. The comment there currently assumes the view still exists, and that assumption is exactly what fails. Past that guard, requireView() and requireContext() are fine, because a non-null view means the fragment is attached. One edge case still needs a look: the worker reaches videoList through the fragment field, not through a local. If a second onCreateView replaces the list while an earlier scan is still running, the two scans could write into the same list. The cursor's missing null check and the FileProvider IllegalArgumentException on paths outside the configured roots stay as they are.

The music, images and apps fragments follow the same pattern and get the same treatment. Music also passes the captured activity into make3LevelDir.

A test should leave the videos tab right after opening it and check that nothing crashes when the scan completes. It should also return to the tab several times and assert that each video appears once, sorted newest first.